When the barometer reports a floor change, the Wi‑Fi fix correctly moves to the new floor. The caller then writes each floor change of the fixes back as a fresh change time. The next fix takes that echo for another barometer change and moves a floor again, so the fixes keep bouncing between floors. Fixes should settle on the floor the surveyed points support.

Today `location` sets `floorChanged` whenever pressure is present, there was an earlier fix, floor is known, and `lastChangedFloorTime` is later than `lastLocationTime`. When that holds, it picks only among points on the new floor. The caller, probably the locate layer, records every floor change of our own fixes back into that timestamp, just after the fix. So after a fix goes from floor 1 to 2, the next call sees a change time newer than the last fix and treats it as the barometer again. I can't tell the echo apart by timestamp alone, because it always lands after `lastLocationTime`. So I'll remember whether the last fix itself changed floor and skip the barometer restriction in that case. The first fix after startup never counts as a floor change, because `lastLocationTime` is still 0 then.

The test needs change times that fall strictly between fixes, so a small helper sleeps around `currentTimeMillis`. After the barometer picks floor 2, I feed back a change time twice, then reuse the same time, and expect floor 1 each time. The locate-level test that waited for the last fix to be on floor 2 has to accept any fix on floor 2, since the fixes now settle back afterwards.